The account calls always go to one fixed host, and changing the server address in Settings has no effect on them. The account features should follow the configured server address, like the rest of the app, so that a changed or self-hosted backend also handles account requests.

Right now `Account.call` builds its request URL from a hardcoded account host plus `api/v1/account/$path`. The rest of the app reads `Prefs.apiBase`. The Retrofit service in `Api` rebuilds itself when that value changes, and stats calls now use `Prefs.apiBase + path`. So account login and profile calls ignore whatever the user sets under "服务器地址". That makes the setting misleading and breaks any non-default backend.

The smallest fix is to use `Prefs.apiBase` as the prefix here as well. This needs the `Prefs` import. I'm not moving account calls onto the Retrofit service. This object has its own OkHttp request building and headers, and changing that is a larger job.

Edge case: I append `api/v1/account/$path` directly after `apiBase`, so this relies on the stored base ending in "/". The default and the Settings comparisons seem to assume that, but the editor's normalisation still needs a look.

A test should set a custom `apiBase` and assert the request goes to it.